Many Robolectric tests repeat the same steps to run a service that the code under test has started: fetch the next started service intent, then build, create and start the service. In some tests the intent's target class is never checked. The tests want one shared, checked way to do this, so a wrong service fails loudly and is not run silently.

In this speaking-practice test, after the share button is clicked, the test waits until the application has a started service. It then calls Robolectric.buildService for UpLoadFileService with the intent from getNextStartedService, followed by create and startCommand(0, 1). It never checks that the intent actually targets UpLoadFileService. The same inline sequence appears in the homework, friends-circle, app-update and user-info tests. DownLoadServiceTest has a private runStartedService helper that does assert the component class name.

I'll move that checked helper into the testsupport package as Launcher.runStartedService(Class) and call it everywhere. The helper can't take the intent from one test's local application object, so it probably has to use the global application, and I still need to confirm that. It should keep the class-name assertion, and it should fail clearly when no service was started. In this file the existing wait for peekNextStartedService stays ahead of the call. The Robolectric import here may no longer be needed, and that needs a look. The tests should pin down that the upload actually runs and that the activity finishes.